The account screen can crash when a backend reply comes back without usable data. If the landlord-status reply carries no boolean, or the latest-activity or share-download reply fails or is empty, the fragment dereferences or casts the missing value and takes the app down. The latest booked activity should also be fetched when the screen opens. Missing data should leave the relevant card or row hidden or blank, not crash.

The view setup in onCreateView fires requestWhetherRoomer, requestUserLevelAndRole and requestAdvertisement, but not the call that fills the latest-activity row, so I add requestLatestActivity there. Once that request runs on every open, its callback has to cope with a user who has no activity booked. Today it does data.getData() and then reads getTitle() from it directly, so a null DataBean throws. I return early when bean is null and leave the row blank. That is the simplest outcome, and the blank state already exists before any data arrives.

In refreshHomeOwnerInfo the reply's getData() is cast straight to boolean. A null or non-Boolean payload throws a NullPointerException or a ClassCastException. I switch to Boolean.TRUE.equals(data.getData()), which treats anything that is not a real true as "not owner" and hides cvLandlord. I prefer this to an instanceof check plus a cast because it is shorter and gives the same result. The doc comment gets reworded so it no longer says the value is cast.

The share-load callback reads title, image URL and download URL off data.getData() with no check. I guard on !data.isSuccess() || data.getData() == null and return, so the share fields keep their previous values. I should still look at where shareLoadTitle and related fields are used, in case they are assumed non-null. Tests should cover: a null or non-boolean owner payload hides the landlord card; a null latest-activity bean leaves the name text unchanged; and an unsuccessful or empty share reply leaves the share fields untouched without throwing.